UpMaterialAdapter still loads its thumbnails and the "add material" placeholder through the old image loader in common.lib.kit.core.image. The rest of the app is moving to one shared Glide-backed loader. This adapter should use that loader too, so that image loading goes through a single consistent path, and it should keep showing the upload icon and the picked images exactly as it does now.

In convert, the adapter checks whether the item's selected index is -1. For that placeholder slot it calls ImageLoader.get().loadResource with R.mipmap.icon_up_material, hides iv_video_play and returns. For every other item it sets the play-icon visibility and then calls loadImage with item.getPath(). Both calls go through the old ImageLoader, whose accessor is get(). The shared loader in common.util.base.image.loader uses getInstance() instead. Other adapters and activities are being moved to it in the same way, so I swap the import and rename both calls to getInstance().

The shared class has a loadImage(Context, String, ImageView) overload, which fits the path call. I still need to confirm it has a loadResource(Context, int, ImageView). If it doesn't, I'll use loadImage(Context, int, ImageView), which is equivalent. helper.getView returns a generic type, so it should infer ImageView. A quick check should confirm that the -1 slot still shows the upload icon, and that real items load from their path with the play icon shown or hidden as before.